The user entity ignores the tender source a user has in the TNDR_SOURCE_CD column of SC_USER. Neither the entity nor its DTO carries the value. Customer care and billing code that works with the user, through that product's user contract, cannot read a user's default tender source. The user entity should expose it as a tender source key, or nothing when none is set, and keep it through DTO round trips.

Today User_Per holds the user's columns as plain fields such as dashboardWidth and emailAddress. It copies them into User_DTO in getDTO and back from the DTO when values are set. It implements only the framework User interface and FrameworkBusinessEntity, so the billing product's user interface cannot be satisfied. The tender source column is not mapped at all, and User_DTO has no slot for it.

I'm adding a tenderSource string field next to dashboardWidth, with the same DTO copy in both directions. I'm also making User_Per implement com.norritec.ccb.domain.security.user.User. The getter returns a StringId rather than the raw string. The tender source entity itself is not part of this build, so the getter wraps the code in a TenderSource_Id keyed on BusinessEntity, with a field size of 12. That keeps the key typed without needing the real entity. Like the other getters, it calls verifyFreshState first. The DTO defaults the value to an empty string, and the column may hold blanks. So a null, empty, or whitespace-only value must give null, not an id of blanks.

User_DTO needs getTenderSource and setTenderSource. The setter goes through modifyVarCharString with a limit of 12, matching FIELD_SIZE. The Hibernate mapping of SC_USER probably needs the new property too, and that still needs a look. A test should check three things: a DTO round trip keeps the tender source, a blank or space-only value reads back as a null id, and a set value comes back as a TenderSource_Id with that code.